The data-access classes use one-letter and meaningless local names. In the session DAO, getCurrentSession and getLastSession hold the fetched row in a variable called `t`, which says nothing about what it holds. Readers have to trace each use to know what it is. These locals should have descriptive names so the code is easier to read and review, and behaviour should stay exactly the same.

In SessionDaoImpl, both getCurrentSession and getLastSession declare a TableSession named `t` inside a Maybe.fromCallable. It is filled from dao.fetchByQuery inside a try block. The catch logs through AppLogger and returns null. After that comes a null check that returns null, and then the row is returned and mapped by SessionEntityMapper. The name `t` tells nothing about the value, and the same pattern shows up across the DAOs and mappers: `q`, `r`, `u`, `e`, `c`, `query1`, and a user list named `cargos`. I'm renaming `t` to `session` in both methods. This touches only the declaration, the assignment, the null check and the return.

I could also drop the redundant `if (session == null) return null;`, since returning session does the same thing. Reshaping the callables is a separate change, though, and mixing it in would make this purely cosmetic pass harder to review. So I leave the control flow alone. The other classes get the same treatment: `updatedRows`, `shopEntity`, `cursor`, `table`, `entity`, `equipment`, `users`. Nothing outside these method bodies should refer to these locals, so there is nothing else to update. No new test is needed. The existing tests for current and last session lookup should still pass unchanged, including the cases where no row exists and where the query throws.